The tests in MainActivityTest repeat the same setup in several places. A server holding one "Dentist" event today from 9 to 10 is written out in full in at least three tests. Several tests also store the login preferences and then open the activity as two separate steps. That makes each test longer to read, and it lets the copies drift apart. I want that shared setup written once, so each test reads as what it checks rather than how it is prepared. No test should change its behaviour or its assertions.

Right now `logIn(server)` writes `Prefs.url`, `Prefs.user` and `Prefs.password`. The tests that use it then call `Host.open()` themselves. The one-event Dentist server is built inline in `logsInThroughTheWebFlowAndSyncs`, `aRefusingServerLeavesTheCachedItems` and `logOutEmptiesTheDaysAndTheRoundButtonAsksForTheAddressAgain`, each time with the same `TestServer(mapOf("Home" to listOf(event("Dentist", ...))))` expression. This is pure repetition; nothing is broken.

I'll add a small `dentist()` factory that returns a fresh `TestServer` on each call. It has to be a function, not a shared field, because a test mutates its server, for example by setting `refuse = true`. A shared instance would let that state leak from one test to the next.

I'll also turn `logIn` into `openLoggedIn(server)`, which sets the prefs and returns `Host.open()`. In every test that calls `logIn`, the open follows, so folding them together removes a line each time. The ordering edge case is the calendar test. It writes `Calendar.calendars` and calls `Calendar.save()` between logging in and opening. That save only touches calendar state, not `Prefs`, so I can move the prefs write down to just before the open. The activity still starts with both the credentials and the saved calendars in place. I'll look at whether anything in `Calendar.save()` reads `Prefs` before I rely on that, but probably it does not.

The web-flow login test must keep calling plain `Host.open()`. It logs in through the UI, so it must not start with credentials already set; only its server construction changes. I see no other callers of `logIn` in this file. Since no other file changes, its removal should affect nothing else.

No new test is needed. The existing tests are the check: they should pass unchanged. The points worth confirming are that the calendar test still reports Home active and Work inactive, that the Work calendar is not exported, and that the refusing-server test still shows the cached Dentist line.